On the contact-email verification screen, two things go wrong when the user edits the email field after asking for a code. First, typing during the resend countdown can turn the Send button back on early, so the timer no longer throttles requests. Second, after a successful verification, the address reported to the rest of the app is whatever the field holds at that moment. That may not be the address the code was sent to. The button should stay off while a countdown runs and track the email's validity otherwise. The confirmed address should be the one that was actually verified.

Right now the text watcher's afterTextChanged only ever enables sendCodeButton. When the trimmed text passes SystemUtils.isValidEmail it calls setEnabled(true), and it never disables the button. requestVerifyCode disables the button and starts the flow, and the timer's onFinish re-enables it. Any keystroke that leaves a valid address in the field during that window enables the button again. The button also stays enabled if the user edits the text into an invalid address. On the verify side, the success handler reads emailInput's current text and posts it in an EventMessage with code 421. Meanwhile verifyId came from an earlier request for possibly different text.

The fix has two pieces. For the button, I'll keep a countingDown flag. It is set true where requestVerifyCode disables the button, cleared in onFinish, and cleared in the failure branch of the verify-id callback, since that branch already re-enables the button at once. The watcher then assigns the button state directly: enabled only when not counting down and the email is valid. This also fixes the missing disable for invalid text. I could instead ask the CountDownTimer whether it is running, but it exposes no such state. Disabling the text field during the countdown would be heavier and would stop the user from fixing a typo.

For the email, I'll capture the trimmed text into a final local before calling LoginManager.requestContactEmailVerify. In the success callback I store it as requestedEmail alongside verifyId. The two must be assigned together, inside the non-empty aVerifyId check, so they always describe the same request. A success with an empty id keeps the previous verifyId, and requestedEmail must stay paired with it rather than move to the newer text. The verify success path then posts requestedEmail instead of rereading the field.

Edge cases: if verification is somehow attempted before any verifyId has been received, requestedEmail is null. Whether the verify button guards against that needs a look. A failed request leaves requestedEmail pointing at the last address that did get an id, which matches the retained verifyId. Whether the timer is also cancelled on failure is not something I'm changing here. I should check whether countingDown needs resetting if the fragment is recreated. It is a plain field, so it starts false.

A test should cover three things. Editing a valid email during the countdown leaves the button disabled. Typing an invalid email after the countdown disables it. After requesting a code for one address, changing the field and verifying posts the original address.